Editing a saved purchase order whose vendor is no longer among the local vendors crashes the screen instead of opening it. The order should open with the vendor choice empty, so saving asks the user to pick a vendor first. Also, in edit mode the price dialog should mark only the saved price type, not the default purchase price as well.

When the screen is set up, the default price at index 1 of priceCheckBeans, the purchase price, is marked checked. In edit mode the code then picks usePriceIndex from the saved order and marks that entry too, but never clears index 1. So for any other saved price type, the dialog opens with two entries checked. I clear index 1 just before checking the saved one. When the saved index is 1 it simply gets set again. Then I correct the setup comment, which says the saved type is checked in addition rather than in place of the default.

When the goods finish loading, onPostExecute calls selectVendor.getVendorName(). selectVendor is probably left null when the saved vendor can't be matched locally, so this dereference crashes. I show an empty name for a null vendor instead of inventing one. The existing save check then sees no vendor and shows "请先选择供应商". The test opens an edit of an order for a vendor that isn't local and checks that toast on save draft. It then goes on to the goods picker with no categories, which SelectPosItemActivity must also survive.